The add-playlist screen's fields have names that don't say what they belong to. An input called `urlInput` or `serverInput` doesn't tell you whether it is an M3U or an Xtream field. The playlist being edited is `editPlaylist`, and the file-browse launcher shares its name with MainActivity's `filePickerLauncher`. I want the screen's fields named by the playlist type they serve and by what they do, and the save-and-browse click handling updated to match. Nothing the user sees should change: same validation, same error messages, same saving.

The click listener for the add-playlist screen does two jobs. On the browse button it builds an OPENABLE intent with a fixed list of playlist MIME types and launches it through the activity's `filePickerLauncher`. On save it reads the name. If the M3U radio button is checked, it reads the URL input. Otherwise it reads the server, username and password inputs. It puts errors on the matching layouts and then fills either a fresh `Playlist` or `editPlaylist`. Every one of these reads goes straight to a public field on the activity, so the listener is tied to the activity's field names.

I am renaming the activity's fields so each name says what it belongs to. The M3U pair becomes `m3uUrlInput` and `m3uUrlLayout`. The Xtream fields become `xcServerInput`, `xcServerLayout`, `xcUsernameInput`, `xcUsernameLayout` and `xcPasswordInput`. `editPlaylist` becomes `playlist`, and `filePickerLauncher` becomes `browseFileLauncher`, so it no longer shares a name with MainActivity's launcher. The `xc` prefix matches the model's own `xcServer`, `xcUsername` and `xcPassword`, and `m3uUrl` matches `playlist.m3uUrl`, so the view fields and the model fields read alike. One alternative is to keep the old names and add comments. Another is to wrap the activity's fields in getters. Both leave the ambiguity in place or add indirection for no gain, so renaming the fields themselves and every use of them is the cleaner fix.

In this listener the work is a straight substitution. Each old field reference becomes its new name, and no condition, message or ordering changes. The scheme checks still lowercase the text before comparing. M3U accepts http, https, rtsp and file, and the server check accepts only http and https. The required-field errors still use `R.string.error_field_required`. The literal messages "URL must start with http://, https://, rtsp:// or file://" and "Server must start with http:// or https://" stay word for word.

A few details must survive the rename. The password may still be empty, and only server and username are required. On the Xtream path, the server and username errors are cleared only after every check passes, so the first failing field keeps its error. Switching a playlist to M3U still nulls the three Xtream fields, and switching to Xtream nulls `m3uUrl`. The decision between updating an existing entry and adding a new one now keys off `playlist != null`. That field must keep its old meaning: null when adding, set when editing. The new name is more generic, so I need to confirm the activity assigns it only on the edit path.

Outside this file, the activity's declarations and every place it assigns or reads these fields must be renamed together. That includes where the launcher is registered and where the edit playlist is loaded. Any other class that touches these fields needs a search too, since a missed reference simply won't compile. MainActivity's `filePickerLauncher` is a separate field and keeps its name.

Tests should check that behaviour is unchanged. An empty M3U URL should show the required error on the M3U layout. An uppercase "HTTP://" should be accepted. A bare host should be rejected with the exact message and the playlist's fields other than its name left untouched. On Xtream, a missing server, an ftp server and a missing username should each stop at the right layout. An empty password should save. Editing should update the existing entry rather than add a duplicate. The browse button should still launch the intent with its MIME type list.